Across the app's activities and adapters, every view lookup wraps findViewById in a redundant explicit cast. With the current support library the method is generic, so these casts only add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DetailActivity's onCreate I assign layoutDetail, articlesContent, articlesTranslate and btnGuiBanBe by casting the result of findViewById to RelativeLayout, TextView and Button. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are redundant. The IDE flags every one, and the same pattern repeats in MainActivity's buttons, the two activities that look up a list and a layout, and the row lookups in ArticlesAdapter and CategoryAdapter. I'm dropping the casts everywhere in one pass so the warnings clear together instead of leaving a mixed style.

Inference works for both field assignments and local declarations like the TextView in the adapters, where the variable's declared type supplies it. For view.findViewById the same generic signature applies. It only breaks where the result is used inline with no target type, and none of these call sites do that. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment. So a successful build plus opening each screen is enough to check it. No new test is needed.